ComponentPanel can only be built for a LabelledArgumentSource. Circuit providers now hand out port slots, and other plain argument sources need panels too. Both ComponentPanel constructors should accept any ArgumentSource so these callers can build panels without wrapping or casting their source.

Right now both ComponentPanel constructors take a LabelledArgumentSource. The one-argument form wraps the owner in a new LabelledPanel and passes that on as the single component. The CircuitProvider methods createPrimary, createSecondary and createController are moving to PortSlot. TopologyNodeFactory already passes its PortSlot straight into new ComponentPanel(stem, ...). So the constructor has to accept the wider ArgumentSource type. Casting at each call site, or adding an overload next to the old one, would repeat the problem in every provider. Widening the parameter is the smallest fix.

Some things need a look. The owner field's declared type has to match. LabelledPanel must accept an ArgumentSource, so it probably needs the same widening. The binder and SwitchWeightTooltipUpdater may rely on label-specific methods of owner. The constructor comment about ordering still holds. A test should build a panel from a plain ArgumentSource with no label and check that the label and tooltip binding still work.